Several fragments and the download refresh task still import event and storage classes from short, unclear packages (k7, w6) and use the old event bus name. These should point to the consolidated events package, the realm DAO package, and the current dispatcher so the project builds consistently.

Right now MoreActionsFragment imports ReportSubmittedEvent from k7, RealmSession from w6, and EventBus from eventdispatch. It registers itself with EventBus.getDefault() at the end of onCreate, after closing the realm session, and unregisters in onDestroy. ReportFragment now posts ReportSubmittedEvent from the events package through EventDispatcher, so this fragment has to take the event type from the same package and subscribe through the same dispatcher. Otherwise its subscription would never see that post, or the file would no longer compile once the old names are gone.

The fix is to change imports and call sites only: events.ReportSubmittedEvent, movie.download.look.dao.realm.RealmSession, and EventDispatcher for both register and unregister. The register/unregister pairing and where it sits in the lifecycle stay as they are. MainFragment and FreshUrlTask get the same rename. I still need to check that no leftover k7, w6 or EventBus references remain. A test should confirm that closing a report delivers the event to an open MoreActionsFragment.